GetUserSyncTask always reports success, even when the user sync with the server fails. Callers therefore cannot tell a good sync from a broken one. The result should be false when the user sync fails. A failed token registration should stay non-fatal and still yield true.

Right now doInBackground runs two independent server calls. When the block that reaches the catch near the end throws, the exception is only printed, and the method falls through to return true. The doc comment and the trailing comment even state that failures never change the value. So the Boolean carries no information beyond "finished". That catch looks like the user-sync one, but I want to confirm it before relying on it.

The smallest fix is to return false from inside that catch. The only thing after it is the final return true, so an early return needs no extra flag variable. Rethrowing is worse, because on an AsyncTask's background thread that would crash rather than report. The token registration must keep its print-only handling so it never blocks the sync. I'll rewrite both comments to match. Whatever consumes the result, probably onPostExecute or a listener, still needs a look to handle false sensibly.

Tests should pin down three cases:
- A user-sync exception yields false.
- A token-only failure yields true.
- Full success yields true.